The Bluetooth helper's connection state and callbacks get out of step when calls overlap. If a scan starts while a device is connected or connecting, the reported state flips to scanning. A scan that later times out then reports a scan timeout even though the link is up. A failed characteristic write drops the callback of a write still in flight, so that caller never hears back. Notify callbacks may also be touched from the GATT thread and the caller at once. The reported state and pending callbacks should stay accurate under these overlaps.

Right now `startScan` sets `state` to `ConnectState.SCAN_PROCESS` no matter what, and the scan timeout task sets it to `SCAN_TIMEOUT` no matter what. A rescan while `CONNECT_SUCCESS` or `CONNECT_PROCESS` therefore overwrites the link state, and the timeout buries it further. My fix is to guard both writes. `startScan` moves to `SCAN_PROCESS` only when not connected or connecting. The timeout moves to `SCAN_TIMEOUT` only if the state is still `SCAN_PROCESS`. The timeout callback itself still fires, because the scan really did time out and the caller should know.

The write path stores `writeCallback = callback` and, when `writeCharacteristic` returns false, sets it to null. If an earlier write was still waiting for its GATT callback, that reference is lost. I plan to capture the previous callback first and restore it on failure, but only if `writeCallback` is still the one I just set. The identity check keeps me from clobbering a newer assignment that slipped in. Even so, a single callback slot is a thin model. A real write queue would be cleaner, but that is a bigger redesign than this needs.

`notifyCallbacks` is a plain `HashMap`. It is probably read from the Binder thread in the GATT callback and written from callers, so I'll wrap it with `Collections.synchronizedMap`. Any iteration over it elsewhere in the class still needs a look, since iterators need an explicit lock on the map.

Tests should check these cases. Starting a scan while connected leaves `CONNECT_SUCCESS` intact. A timeout after a connect does not report `SCAN_TIMEOUT`. A failed write restores the prior pending callback and calls `onFailure` on the new one.